The ads tests cover the splash ad, reward and full-screen videos through AdManager, feeds and banners. They never cover what happens in the player when a logged-in user reaches a locked episode and taps the unlock button. I cannot yet say what that path does on screen, what it asks the backend for, or what ad events it records. I want a way to drive that path against the test backend and see all three. That knowledge is what lets us later write real assertions for episode unlocking, which sits where ads and paid content meet.

Today the ads tests launch ad pages such as MediationSplashActivity through launchStarted and check that they appear. Nothing opens PlayerActivity. Nothing logs a user in first, and the unlock path almost certainly needs an account. Before I can assert anything I need to watch the flow run once against the BackendServer with real data: the screen text before and after the tap, the request log, and the server's adLogs.

For the account I want a small local helper that goes through the same requests the app uses. It calls sendSms on "pno" with the mobilelogin event, reads the code the backend keeps in smsCodes, calls mobileLogin on "prv", and stores the result with PrefsStore.saveLoginInfo. Each call waits up to 10000 ms for the callback. Going through ApiClient rather than writing a token into prefs by hand keeps the signature step and the backend's token table consistent. One edge case: the success callback turns a null payload into the string "ok", so casting to JSONObject only works because mobileLogin returns the user object. An error comes back as a string, and the cast then fails loudly, which is acceptable here.

The player also needs ad configuration that the app normally fetches. I seed PrefsStore with the catalogue's adpositions, set advertisStatus to "1", and point oss at the server URL. I then build the activity with vid 1 and play_nums 4, which is probably enough to reach a locked episode. To click the unlock button I need the activity's unlockButton field to be reachable from the test, and that still needs a look. I route ShadowLog to stdout so the app's own logging shows up next to my printouts.

I am deliberately making this an exploratory test that prints rather than asserts. I do not yet know which requests the unlock triggers, or whether the reward ad finishes within the run windows of 2000, 3000 and 8000 ms. Once the output shows what happens, the test should pin down three things: the unlock requests in requestLog, the expected ad entries in adLogs, and the change of screen state after the ad.